The launch request classes (deep-link and browser requests) are typed against the browser package's BrowserLauncher, which ties the launch package to the browser module. The launch package should accept a launcher type of its own, so these requests can be built without depending on the browser package.

Right now DeepLinkRequest imports com.dalmeria.sdk.browser.BrowserLauncher and takes one in its constructor, then passes it to the UrlRequest constructor. BrowserRequest does the same. Because of this, the launch package reaches into the browser package only to name the launcher's type. I want the launch package to depend on a launcher type that is visible within com.dalmeria.sdk.launch itself, which is WebViewLauncher. Once that is done, the browser import is no longer needed here.

The parameter stays named browserLauncher, and the other arguments (urlWrapper, fallbackType, launcherMode, eventTime, fallback) keep their order, so call sites only need to change the type they pass in. UrlRequest's constructor probably has to accept WebViewLauncher as well, and every caller that currently passes a BrowserLauncher still needs a look. A test should build a DeepLinkRequest with a WebViewLauncher and an IntentRequest fallback, and check that fallback is kept as given.